The subject picker screen builds its grouped list from two row classes named ChapterItem and ChatMessageWrapper. Those names have nothing to do with what the rows are. One is a parent subject group and the other is a choosable child subject. Anyone reading the activity, the presenter or the adapter types is misled into thinking chapters or chat messages are involved. Rename these row types so their names say what they hold. Behaviour must stay exactly as it is: the same layouts, view types, clicks and ordering.

Today ActivitySubject registers two view types on a BaseMultiItemQuickAdapter. ChapterItem.TYPE maps to item_subject_group and ChatMessageWrapper.TYPE maps to item_subject. In convert, the code pulls the Subject out of whichever wrapper it gets and sets tv_name. The click listener calls chooseSubject only when the item is a ChatMessageWrapper, so group rows can't be chosen. When the grouped data arrives, each entry is cast to ChapterItem and its getSubItems() are flattened in after it before setNewData. The classes work fine. Only the names are wrong: ChapterItem is a subject group and ChatMessageWrapper is a choosable subject row.

I'm renaming the classes themselves to SubjectGroupItem and SubjectItem rather than adding aliases or comments. A rename leaves the TYPE values (0 and 1), the fields and the constructors untouched, so view-type mapping and adapter behaviour can't drift. Every reference has to move in the same step. That covers both class files in the adapter package, the imports and casts in this activity, and SubjectPresenter. The presenter builds the group items and wraps each child, and it has a local variable and comment named after ChapterItem. Anything else in the project that refers to the old names probably needs the same update, so a project-wide search for both old names is worth doing before building.

Nothing about edge cases changes. If a subject's getChildren() is null, the presenter still throws, just as it does now. A test should pin down the current behaviour. Grouped input should give a flat row list of each group followed by its children. Only child rows should trigger chooseSubject, and each row type should still inflate its own layout.